MainActivity spells out fully qualified names such as java.util.Observer and android.Manifest even though the short names are available. The IDE flags these as redundant qualifiers. The same kind of noise appears in sibling classes. The code should read consistently with no change in behaviour.

MainActivity already imports java.util.Observer and java.util.Observable. Even so, its class header still names java.util.Observer in full. That is inconsistent with ManageTrapActivity, which declares plain Observer. The permission check in checkAll also passes android.Manifest.permission.SEND_SMS in full. Neither qualifier changes what resolves, so I will use the short names. For Observer this is trivially the same type. For Manifest I still need to check that android.Manifest is imported and that nothing in the project, such as a generated app-level Manifest class, would shadow it. Otherwise SEND_SMS could resolve to the wrong class or fail to compile.

This is part of a broader tidy-up. ManageTrapActivity's update override gets real parameter names instead of p0 and p1. TrapAdapter drops the doubled parentheses around getString arguments. None of this alters runtime behaviour. There is no new logic to pin down in tests. A clean build, plus the existing flow where checkAll confirms and then requests SEND_SMS, is enough to show nothing shifted.